The moment detail screen (MomentDetailFragment) does not build as it stands. Its view fields carry bare @BindView annotations with no layout id. Its calls to the event bus and view binder use short, unclear method names that do not match those libraries' public API. As a result, the pager, emoji panel, send box, gift and like buttons and pet-comment views are never bound. Likes, comments, gift sends, load errors and closing the screen also never notify the rest of the app. I want the fragment to compile, bind each view to its layout element, and deliver these events as before.

Right now MomentDetailFragment declares twelve view fields, including fragmentPager, imEmojiIv, mPanelRoot, mSendEdit, subPanelEmoji, likeView, giftView, momentGiftButton and the me-pet views. Each has a plain @BindView with no argument. BindView needs the id of the view it binds, so these annotations give the binder nothing to resolve. The event calls read EventBus.getDefault().m(...) and EventBus.getDefault().u(this), and the moment view is attached with ButterKnife.e(momentView, getView()). The purpose of those single-letter names is unclear, and they are not the methods EventBus or ButterKnife expose. The file cannot compile against the real libraries, and none of the bindings or posts can take effect.

The fix is to state what each call is meant to do in the libraries' own terms. Every m(...) is a publish, so it becomes post. The u(this) in the close path becomes unregister. The two-argument e(target, source) becomes ButterKnife.bind(momentView, getView()). That form is correct because UserMomentView is a plain object rather than a view or activity, so it has to be bound against the fragment's root view. Each @BindView gets the R.id its field stands for: fragment_pager, emoji_iv, panel_root, send_edittext, sub_panel_emoji, touch_process, gift_iv, like_view, gift_count, me_pet_comment_root, me_pet_moment_cb and me_pet_moment_view. I still need to check these ids against the layout this fragment inflates. If a name is wrong, or the view type differs, for example a Button versus an ImageView, the failure only shows up at bind time or at runtime.

I could drop the annotations and look views up by hand, or wrap the bus behind a helper. The rest of the file already relies on the ButterKnife and greenrobot patterns, though, and the other moment and group-chat classes are being moved to the same getDefault().post/register/unregister and ButterKnife.bind forms. Using the plain library API keeps everything consistent and changes no behaviour. All the event payloads stay the same: LongStringHolder, UidHolder, TimeHolder, LongHolder, UserMomentHolder and GiftSendEvent.

A few details need care. On a load error, a moment with mtype 1 and a non-null momentView still posts the LongStringHolder with the first photo URL, and any other moment posts it with only the id. Both cases sit under the moment != null guard. In the close path, unregister runs before the UserMomentHolder post, and both stay inside the try block that only logs failures, so finishing and back-press still proceed. Whether this fragment registers itself somewhere with a matching register call still needs a look. Unregistering an object the bus has never seen may throw or log, depending on the EventBus version, and the surrounding catch would swallow that.

Other code has to agree for this to work. Subscribers elsewhere, such as MomentDetailVideoFragment's onEvent handlers, now carry @org.greenrobot.eventbus.Subscribe, so posting UidHolder and LongHolder from here reaches them. Any subscriber methods in this fragment probably need the same annotation, and I need to verify that. The remaining files that still use the short bus or binder names also have to be converted, or the module will not build.

For testing, the first check is simply that the module compiles. After that, opening a moment detail should show a working pager, emoji panel and send box. A like should post UidHolder and an unlike TimeHolder, each carrying the moment id. A successful comment should post LongHolder, which raises the count on matching listeners. A gift send should post GiftSendEvent with the item, count and combo count. Closing the screen with a loaded moment should deliver UserMomentHolder to the list.